The premium screen's view model pulls its coroutine launcher, its LiveData event types and a string helper from old scattered packages. Other view models reach the same tools from differently named packages and under different function names, so the code base has several spellings of one idea. As the helpers move into one shared home, this view model must follow. Otherwise it stops compiling or keeps a second copy of the launcher alive. It should start its coroutines the way the other screens do, with the same loading-state tracking and error reporting it has today.

Today PremiumViewModel starts every coroutine through a bare `launch(state, errors) { ... }`, imported as `coroutine.launch`. It is probably an extension on the view model that takes an optional loading holder (`dialogState`, `toggle`, or null) and an optional error sink (`errors`, or null in `sendReceiptEmail`). `LiveEvent` and `LiveFlag` come from a `livedata` package, and `stringOrDefault` comes from `ui`. None of this is wrong by itself. The trouble is that the sibling view models each use their own variant of the same thing: `coroutines.launch`, `app.coroutines.launchCoroutine`, `CoroutineLauncher.launchSafely`, with event types under `event`, `app.live` or `livedata`. The project is settling on `app.coroutine.CoroutineLauncher.launch` with the scope passed explicitly, and on `app.livedata` for the event types. This file has to move with them.

The cause is only where things live and how they are named, not how they behave. So I keep each call's arguments in the same order and add `this` as the leading scope. `launch(null, errors)` becomes `CoroutineLauncher.launch(this, null, errors)`, `launch(toggle, errors)` keeps `toggle`, `checkPremiumEligibility` keeps `dialogState`, and `sendReceiptEmail` keeps both nulls. One option would be to write a small local extension that forwards to `CoroutineLauncher`, so the call sites could stay short. That would bring back the very scattering this cleanup removes, and no other view model does it. The explicit object call also shows at each site which scope owns the job.

There is one subtle spot. `checkLoginStatus` exits early with `return@launch` after sending `loginPromptEvent`. The implicit label comes from the name of the called function. Because the new function is still called `launch`, the label still resolves and no rewrite is needed. It is worth checking that the compiler agrees, and that the label does not by accident bind to `kotlinx.coroutines.launch`, which this file does not import. The nested callbacks inside the blocks, such as `fetchConfig`, `fetchHistories`, `fetchSubscription` and the billing callbacks, do not care how the outer coroutine was started.

The import changes go with this. `LiveEvent` and `LiveFlag` switch to `app.livedata`, `stringOrDefault` switches to `app.ui`, and the old `coroutine.launch` import goes away. `livedata.map` and `livedata.send` stay as they are for now. I need to confirm they still exist at that path, or whether they should follow the types into `app.livedata`; `send` is called on `LiveEvent`, so a mismatch would show up at compile time. The other view models get the same treatment in the same sweep. Once nothing imports the old launcher variants, they should probably be deleted. I still need to look for any remaining callers before doing that.

Leftover callers elsewhere are the main risk. Any file still importing `coroutine.launch` or the old `livedata.LiveEvent` breaks the build. That is useful, because the compiler lists every site. I also want to be sure that `CoroutineLauncher.launch` treats a null state and a null error sink the way the old extension did. `sendReceiptEmail` depends on that, since it reports nowhere.

For tests, the behavior to pin down is what the view model already promises. With a test dispatcher, `checkLoginStatus` sends `loginPromptEvent` and does no more work when `hasEventCode()` is false. A call passing `toggle` or `dialogState` switches that holder on for the duration of the block and off afterward. An exception thrown inside a block that has `errors` reaches that sink and does not crash. A failure in `sendReceiptEmail` is swallowed without a sink being touched. A plain build of the whole project is the first check, because most of the risk is in the imports.